Several local variable names in the feedback dialog's show method don't say what they hold. The status bar height sits in a variable called "ratio9", and the app config object is called "mineBean". This makes the header-sizing and text-setup code hard to follow. The names should describe their contents, and behaviour should stay exactly the same.

In FeedBackDialog.show, the result of AppInfo.getStatusBarHeight is stored in ratio9 and assigned as the header spacer's layout height. The StringJson from AppUtils.getConfig is stored in mineBean and supplies the title and first subtitle via getMine_feedback and getFeed_sub1. Neither name tells a reader what the value is, so anyone checking the header sizing has to trace the call back. I'll rename them to statusBarHeight and config, which matches the name other classes already use for the config object, such as AttestationDialog. It is a pure rename of locals with no API change.

The method also calls AppUtils.getConfig() again when reading getFeed_content. Reusing the local would be tidy, but it could behave differently if the config is swapped between calls, so I'll leave that call alone. This is part of a wider naming cleanup in other classes too. Nothing here needs a new test; existing behaviour of the dialog's show path should stay the same.